The push channel's state machine no longer matches the rest of the service. Its shared client-state base and the states declared in the channel rely on constructor forms, storage class and helper calls that the surrounding code no longer provides. As a result, incoming presences and messages cannot be spooled, and shutting a channel down does not release its storage or its connection. I want the channel to work against the current state contract. Packets that pass the size limit should be persisted, and killing a channel should close its spool and drop the connection when no channel needs it.

The channel defines its states (uninit, disconnected, waitingRetry, resolving, connecting, softDisabled, enabled) as anonymous subclasses of AbstractClientState. Each one is built with the channel plus an extra `(byte) 0` argument whose purpose is unclear. The XMPP discovery task is started the same way, with `new RegistrationTask(this, (byte) 0)`. The spool is a SqliteStorage opened on a per-package database with a single "spool" table holding `xml` and `timestamp`. The connecting state reads a saved native push token back from prefs and resends it.

The base state is being rewritten to implement the ChannelState operations: kill, the two send overloads, registerNativePush, onXmppDiscoRetry, onSignatureChanged, onAppIdConfigured and onGetMessagesSuccess. That rewrite makes demands on the channel. Both send paths now call `client.spoolPacket(...)` directly. For a ChannelElement they pass `channel.toXml()` with the server replay time, and for a MessageStanza they pass `messageStanza.toXml()` with 0. The base state lives outside PushChannel, so a private spoolPacket cannot be reached. kill closes `client.spool`, calls `cancelXmppDisco()` and `manager.closeIfNoActiveChannel()`, and both onXmppDiscoRetry and the delayed runnable in onGetMessagesSuccess call `startXmppDisco()`. Those members have to be reachable from package code.

I am taking the smallest change that fits. AbstractClientState's constructor now takes only the channel, so every state drops the byte argument, and RegistrationTask gets the same treatment. spoolPacket loses `private` and becomes package-private. I am not making it public, because only classes in the package should write to the spool. The spool field and its construction move to CapptainStorage. The database name, version 1, the "spool" table, the column map and the channel as ErrorListener all stay as they are, so existing spooled data should still open. I am not reviving the old processPresence and processMessage helpers inside the channel. Spooling the raw XML keeps one path for both packet kinds, and the spool is already shaped for exactly that.

The token read in connectingState now declares its local as `CapptainNativePushToken$Type`. That is the name the token's type has to be referenced by here. Why it has that form is unclear, and I still need to check that `fromOrdinal` returns that type. The stored ordinal defaults to -1 when nothing was saved. The existing check requires both value and type to be non-null before `tokenCounter` is bumped and `sendPushToken` runs, so an unsaved or unknown ordinal probably just skips the resend.

Edge cases sit in the base state. Oversized content is dropped while the state stays the same, which the size checks on `getContent()` and `getBody()` already enforce. Message packets are always stored with timestamp 0, so anything that orders or expires by that column needs a look. Other callers of SqliteStorage, and any code that still builds states or RegistrationTask with two arguments, also need updating. The killed state and the remaining ChannelState implementations should be checked against the new method names too.

Tests should pin down several things. A presence under the size limit ends up as one spool row with its XML and the given timestamp, and an oversized one adds no row and returns the same state. A message stanza is stored with timestamp 0. kill closes the spool, cancels discovery, asks the manager to close if idle, and returns the killed state. Entering the connecting state with a saved token resends it with an incremented counter, while a missing type (ordinal -1) sends nothing.